The "I liked / liked me" pager in LikeFragment is built on a support-library base class with the unclear name `l` and methods with unclear names like `a` and `b`. This makes the adapter hard to read and to check against the documented pager contract. It should use the standard FragmentPagerAdapter API, with its usual method names, and behave exactly as it does today.

Today MyFragmentPagerAdapter extends `l` and overrides `b()`, `a(int)`, `b(int)` and `a(Object)`. Judging by what each one returns, these are the page count, the item, the page title and the item position. Nobody can tell from the names which pager callbacks they override, though @Override already makes the compiler catch a signature slip. I want to extend FragmentPagerAdapter and name the methods getCount, getItem, getPageTitle and getItemPosition. @Override still lets the compiler confirm each match. The bodies stay the same. getCount still returns 0 while `fragments` is null, before initViews builds the list. getItem still casts to Fragment because the list is typed as LikeTabPage. Titles for positions 0 and 1 still come from string resources. getItemPosition still returns -2, which I take to be POSITION_NONE, so pages are recreated on data-set changes.

The same pattern appears in RankSwitchFragment, RankTabFragment, DiscoveryFragment and CloudAlbumActivity. CloudAlbumActivity extends `k` rather than `l`, and it probably needs the same treatment in one sweep so nothing still points at the odd base class. A test should pin down three things. A count of 0 before initialization. Two pages with the expected titles afterwards. Pages rebuilt after notifyDataSetChanged.